If a user starts connecting to a host while Bluetooth is off and then cancels the enable-Bluetooth dialog, turning Bluetooth on afterwards can still complete the connection. A cancelled connect should stay cancelled: no notification left open and no connected device.

The flow I care about starts with connectWithBluetoothOff, which shows a dialog while DevMgr waits for the adapter. If the user cancels that dialog, the pending connect request probably still sits in DevMgr's state. A later ACTION_STATE_CHANGED broadcast with STATE_ON then resumes it as though the user still wanted it. The fix likely belongs where the dialog's cancel is handled: that handler has to clear the pending target and return DevMgr to idle, so the state-change receiver has nothing to resume. Guarding only in the receiver would leave the stale target in place for some later trigger to pick up. I still need to check how the cancel listener reaches DevMgr.

The test should pin down exactly that order of events. Connect with Bluetooth off, cancel the latest dialog, idle, send the STATE_ON broadcast, and idle again. After that, mN.isOpen() must be false and DevMgr.instance().getConnected() must be null. Both checks matter: the notification must close along with the cancelled connect, and no device may come out connected.